A client that connects to the continuous-log port gets no log lines while the control runs, or only gets them much later. Lines logged while someone is connected should reach that client promptly, so the port is usable for watching the control live.

In LoggingLaserControl, the continuous-log thread attaches a StreamHandler for the connected client to the logger. It then loops, waiting with sleeps that can be interrupted, and when the loop ends it removes the handler and closes it. A StreamHandler buffers its output and only pushes it out on flush or close. So a connected client sees nothing until it disconnects, which makes a live log useless. The smallest fix is to flush the handler on every pass through the waiting loop. That way whatever was logged in the meantime goes out after at most one wait interval, and the handler stays a plain StreamHandler.

The test should pin down end-to-end delivery. It starts the service and connects to PORT_CONTINUOUS_LOG with a read timeout. It waits a moment so the thread can register its handler, then logs a distinctive line through Logging.getLogger(). It reads lines until that text appears and asserts the line has the " INFO    [main] " format. It must fail by timeout, not hang, if nothing is flushed.